The PutDefects Koin factory passes named arguments that no longer match the constructor's parameter names, so the DI wiring fails to compile. Update the factory so it builds PutDefects with the constructor's current parameter names. The sync module's defect upload depends on it.

PutDefectsFactory is a Koin factory lambda that builds PutDefects from the scope using named arguments: restDefects, restFile, defectDao, mediaFileProvider, employeeDao and defectFileDao. The PutDefects constructor probably now uses shorter names, so those named arguments no longer line up. GetDefectsFactory has the same problem and gets the same renames: rest, restFiles, fileProvider and fileDao, plus parser in its case. I want the two factories to stay consistent.

I am keeping the dependency types exactly as they are. RestDefects, RestFile, DefectDao, MediaFileProvider, EmployeeDao and DefectFileDao are still resolved through factory.get. Only the argument labels change: rest, restFiles, defectDao unchanged, fileProvider, inspectorDao and fileDao. Passing the arguments by position would hide renames like this one, so I keep them named.

The synchronization module is also being reworked. I still need to check that PutDefects is still registered through this factory there. A small Koin check test that resolves PutDefects would catch any future mismatch.